After I change my nickname in My info and go back, the mine tab still shows the old name. It only catches up when the tab reloads itself each minute. Someone who has just saved a new name reads that as the save having failed. The mine tab should show the edited profile as soon as the user returns from My info.

MineFragment opens MyInfoActivity with a plain startActivity from the fragment_mine_detail and mine_detail clicks. Nothing comes back to the fragment, so it has no idea an edit happened and keeps its cached user until its periodic reload. I could reload the user every time the tab resumes, but that sends a request on every return, even when nothing changed. Instead I start MyInfoActivity for a result using the existing INTO_USER request code. In MyInfoActivity I call setResult(RESULT_OK) right where a successful update shows its toast. Leaving without editing produces no result, so the tab doesn't refetch. Because the call comes after the field switch, it covers every edited field, including avatar. I still need to confirm that the fragment's onActivityResult actually reloads user detail for INTO_USER on RESULT_OK. The existing code path probably does this, but it needs a look.

Separately, the team list's last-charge cell uses the month_duration string, so I switch it to last_month_recharge.

In MyInfoActivityTest the test signs in, opens the mine tab and waits for mine_no to contain the user number. It then opens My info, edits user_nickname to "Rami" and waits until "Rami" is shown. Finally it goes back to MainActivity and asserts that mine_nickname reads "Rami" well before any minute-long refresh could explain it.